When a TemperatureView is placed without a text colour attribute, its digits, decimal and degree sign do not appear in the intended dark grey. The view should fall back to the dark grey colour, and it should release its styled attributes once it has read them.

Right now the constructor calls arr.getColor(0, R.color.dark_grey). The default it passes is the resource ID, not a colour. When the attribute is absent, that integer is read as an ARGB value, so temp, decimal and degree get an arbitrary colour instead of dark grey. The fix is to resolve the ID into an actual colour through context.getResources().getColor(R.color.dark_grey) and pass that as the default. I keep the plain Resources call rather than a compat helper, since it fits the style of the existing code. If the layout does supply a colour at index 0, the result is the same as before.

The TypedArray obtained with obtainStyledAttributes is never recycled. Recycling it after the last read fixes that. The call has to come after the emboss and size attributes are read, because reading from a recycled array is not allowed. A test should inflate the view with no colour attribute and check that the text colour equals the resolved dark grey.